The Messenger share method takes a link and shares it as the content URL, but its parameter and Javadoc call it `imageUrl`. That misleads callers into passing image addresses. The name and docs should say that the argument is the link to share.

Right now `messageShareUrl` takes a `Uri imageUrl` and passes it straight to `ShareLinkContent.Builder().setContentUrl(...)`. There is already a comment in the body saying the URI is shared as the link's content URL, not as an image. So the name contradicts what the method does. A caller reading the signature or the Javadoc `@param` could reasonably pass an image URL and get a link preview of that image address instead of the page they meant. I could add an image path, but the method is named for URL sharing and builds only link content, so the honest fix is to rename the parameter to `contentUrl` and update the Javadoc tag to match.

This is a rename only. The network check, the failure codes and the listener path all stay as they are. Because Java parameter names are not part of the call signature, no call sites need to change, though callers passing image URIs are probably worth a look. A test would check that the `ShareLinkContent` built carries the passed URI as its content URL.